Logging is being consolidated on the shared AppLogger facade in app.logging. This guide screen still calls the old com.ralrivan.util.log.Logger when the close button, the bottom close button or the back button is used. Only AppLogger should be used across the app, so that log output is handled in one consistent way and the old logger can be dropped once no caller depends on it. Behaviour and messages stay unchanged.

ServiceGuideActivity imports com.ralrivan.util.log.Logger. It writes a debug line with logTag in three places: onCloseClicked, onBottomCloseClicked and onBackPressed. After logging, each one stores false under PreferenceKey.PREFERENCE_GUIDE_SHOW, sets RESULT_OK and finishes. The other activities, the push service and the notification receiver are moving to app.logging.AppLogger in the same sweep. Leaving this screen on the old Logger would keep a dependency on that class and split where guide logs are handled.

The other callers use AppLogger.debug with the same (tag, message) form, so I can swap the import and keep each call at debug level with the same message text. I don't want to add an adapter or keep both loggers side by side. Renaming at each call site is mechanical and makes the dependency visible. Preference writes, result codes and finish() stay as they are. The risk is small: if AppLogger's debug signature differs, the build fails. Before the old logger can be removed, I should search for leftover imports of com.ralrivan.util.log.Logger. A test should confirm that each of the three exit paths still stores false under PREFERENCE_GUIDE_SHOW and returns RESULT_OK.